The pick-phone and umbrella quick rules in the rule wizard call an AndroidUtils helper for their item descriptions that doesn't match the string-resource lookup the project actually provides. Both quick rules should show their localized description text, and the enum must build.

Each QuickRuleType constant builds its title and item title through App.getContext().getString. For QUICK_PICK_PHONE and QUICK_UMBRELLA, though, the description goes through AndroidUtils.getString with a StringResources id. That name probably doesn't resolve to the helper that loads a resource id. The neighbouring code is already being moved onto the proper, readable API names: fragment manager calls, menu callbacks and DateTime methods. So I'll point these two descriptions at AndroidUtils.getStringResource, which is the resource lookup AndroidUtils offers.

I could switch them to App.getContext().getString like the titles. I'd rather keep the AndroidUtils route, though, so the description argument stays the way it was written. The arguments are evaluated when the enum class loads, so the application context has to exist by then. The titles already rely on this.

I still need to check the rest of the project for other AndroidUtils.getString calls. A test should confirm that both constants' descriptions equal wizard_pick_phone_item_description and wizard_umbrella_item_description.